The top-news header holders (style 1 and siblings such as 3, 4, 10, 11 and 12) still compile against an older, oddly named dp-conversion helper, an older list-adapter base type, and the old location of the channel header adapter. They should build against the header adapter now used for channel headers and the quick-adapter base that the title list adapter belongs to, and convert dp to pixels with the utility library's standard size helper. Padding, dividers, row layouts and click handling must look and behave exactly as they do today.

In the style 1 holder, bind picks top or bottom padding for the title RecyclerView from a chain of SiteConfig flags: 8 for the lower-s0 flag, 6 for lower-p, a bottom of 4 for lower-v0 when dark mode two is off, 10 for lower-g and a bottom of 8 for lower-l. If no flag matches, the padding from the layout is left alone. Every value goes through `f0_2.a`, a helper whose name is unclear. Judging by how it is used, it is probably a dp-to-pixel conversion. The holder then builds a `NewsTitleProvider` with the style 1 row layout, the background from the outer adapter's style config and the list, holds it as a `BaseListAdapter`, and sets an item click listener.

The reason for the work is that the surrounding adapter layer is moving. The holder's generic parameter `ChannelHeaderAdapter` now has to come from `app.adapter2`. The title provider is typed as a `BaseQuickAdapter`, probably because `NewsTitleProvider` sits on that base, but I still need to confirm that. I'll swap each `f0_2.a(n)` for `SizeUtils.dp2px(n)` with the same numbers, so the flag branches and their order stay as they are. A zero padding stays zero. I'm keeping the local raw-typed, as it is today, rather than adding generics. That keeps the change mechanical and leaves the `(adapter1, view, position1)` click lambda untouched. It should line up with the quick-adapter listener signature, which also needs a look. `NewsAdapter` and `NewsTitleProvider` imports stay in `app.adapter`.

The same swap applies to the sibling holders: the divider sizes of 6 for styles 11 and 12, 12 for styles 3 and 4, and the style 10 binder. Style 10 passes `6.0F`, so `dp2px` needs to take a float there. Its `e_2`-typed local becomes a `BaseQuickAdapter`. Any other user of the old adapter package probably needs the same treatment.

A test should check three things. First, each SiteConfig flag gives the same pixel padding as before, and padding is left unchanged when no flag matches. Second, a click at a position opens the matching item from the bound list. Third, rebinding a recycled holder still adds only one divider decoration.